The test that cycles the spinner through each sort choice is unreliable. After clearing the search field, it can go on to change the sort before the reset's first page has loaded. The test should wait for a settled four-row list each time, so it passes consistently.

The loop runs the choices from 2 down to 0. At the start of every pass it clears the search field and waits until `rows(activity)` and `activity.releases` both hold 4. Then it sets the spinner and waits for 8 releases. From the second pass on, the list still holds two pages from the previous pass. The reset started by clearing the search has not finished yet. The size check can therefore match while a load is still running, and the spinner change then races that load, so the 8-item result may not reflect the new choice.

I'll add `!activity.isLoading` to the wait condition so the reset's page 1 has really arrived. I'll also do the clearing only when `choice < 2`. On the first pass the activity is probably already in its freshly loaded state with an empty search, so clearing again adds nothing. A comment will say why the wait is needed. The expected orderings stay unchanged, and the test should still check each choice's second page.